The selectable rows in the ad form screens, including the package selection cards, pass their accessibility role to the clickable-semantics helper as a generic semantics block wrapping the value 3. That type does not say that the value is a role, which makes the call sites misleading and ties them to a broader type than the helper needs. The clickable rows should state their role through the dedicated role type, with unchanged behaviour: same selection state, same click handling, same role value.

Two places in AdFormScreens build a clickable modifier through ClickableSemantics.clickableSemantic. One is a padded full-width row with a centered box layout. The other is the package card that sits inside NavIcons.Card with a selection border. Both pass the selected flag, a role-like argument built as new SemanticsBlock(3), the click callback, and a flags value of 10. What goes wrong is the third argument. The helper treats it as a role, but the type the callers build says nothing about that, so a reader cannot tell what the 3 stands for. If the helper's parameter now expects a dedicated role type, these calls also stop lining up with its signature.

My plan is to swap SemanticsBlock(3) for RoleValue(3) at both sites and leave the rest alone. That keeps the numeric value, the fillMaxWidth wrapping, the padding of 0.0f and 6.0f with mask 1, and the trailing 10. I could instead add a named constant or a factory for the role, but the existing calls already construct the value inline. Keeping the same form makes the change minimal and easy to check. The larger idea of replacing raw numbers with named roles should be its own step.

Other files change too. RoleValue has to exist and has to be what clickableSemantic accepts, so I still need to check the helper's parameter type and any other callers still passing SemanticsBlock. Those callers would fail to compile or would slip past as a mismatch. A useful test renders a selectable package card and the padded row and asserts three things: the semantics node reports the expected role, the selected state follows z or selected, and a click fires the callback. That pins down that only the role's type changed and nothing else did.